Devices with a screen density of 4.0 or higher get no launch screen artwork. The background image, the main launch image and the sign-in screen image all come back as an empty string for them, even when the configuration has an xxxhdpi URL ready. The same cutoff leaves the guest user dialog image and the loyalty onboarding images empty on these devices. High-end phones report such densities, so they end up with blank screens. Densities above 3 should get the xxxhdpi image, with no upper limit. Densities at or below 1, and NaN, should still get "".

In LaunchScreenModel, each picker walks density bands and ends with an xxxhdpi band guarded by deviceDensity > 3 && deviceDensity < 4. That guard appears in the background image method, the launch image method and the sign-in image method. A density of exactly 4.0 or above fails it, falls past every branch, and returns "". The javadoc and an inline comment say so plainly, which means the strict bound was deliberate. But nothing larger than xxxhdpi exists to hand out, so dropping those devices to an empty URL is clearly wrong. The same guard, density > 3 && density < 4, also sits in GuestUserDialogModel, both in isXxxhdpi and in the image picker, and in the onboarding image method of LoyaltyOnboarding.

I could add a separate branch for densities of 4 and up that returns xxxhdpi. Dropping the upper bound is simpler. The condition becomes density > 3, and the top band becomes open-ended, like a resource fallback. NaN still fails every comparison, so it still reaches "". Densities at or below 1 are caught by the lower branches as before. Exactly 3.0 stays in xxhdpi, because the new check is strictly greater than 3. Positive infinity now picks xxxhdpi, and that is fine. I need to update the javadoc and the comments in all three places so they stop describing the old cutoff. The loyalty method's fallback comment should then mention only NaN.

Tests should pin down several cases for each picker. Densities of 3.5, 4.0 and a large value like 5.0 should all return the xxxhdpi URL. A density of 3.0 should still return xxhdpi. A density of 1.0 and NaN should return "". A null xxxhdpi URL at 4.0 should return "" and not throw. isXxxhdpi(4.0f) should be true.